In the user lists, a row whose user has no avatar keeps whatever image the view already held. When rows are recycled, someone else's avatar can appear next to a user with none. Such rows should show the standard empty placeholder image instead.

UserRows.showAvatar returns early when the avatar string is empty, so it never touches the ImageView. In a recycled list the view still holds the previous row's picture. The image loader may also still be running a request for that view, which could finish later and overwrite the row. The empty case needs to actively reset the view, not skip it.

I could call setImageResource with some drawable directly. Instead I'll pass a null URI to ImageLoader.displayImage with the same AskApplication image options. That way the options' empty-URI image is shown, and the loader probably also drops any pending task tied to that view. It keeps one source of truth for the placeholder. The doc comment needs updating to say this. A test should bind a row with an avatar and then rebind it empty. The view should end up with the empty image and should not flip back.